The pull-to-refresh test only checks the header text once the drag is far enough to release. It never checks what the header says before any touch. It also keeps a raw Chinese literal in the source, which can break when the file is compiled under a non-UTF-8 encoding. The test should pin both header states and build reliably on any machine.

The test measures and lays out the layout at 1080×1920 and sends a down event at y 100 and moves to 150 and 400. It then expects the "release to refresh" prompt in `R.id.text_view`. After the up event and a 1000 ms idle it expects `home.mWebView` to have loaded `ApiService.HOME_URL`. Because nothing checks the idle state, a header stuck on the release prompt from the start would still pass. I'll assert right after layout, before the first touch, that the text equals `main.getString(R.string.pull_load_refresh)`. Reading it from the resource keeps the check tied to whatever the app ships, rather than a copy of the wording.

For the release prompt I keep a literal, so the expected text stays independent of the app's own strings. I write it as `\u` escapes that spell the same characters. That keeps the source pure ASCII, so a compiler using a different default encoding can't garble it. The drag, release and URL checks stay as they are.